The property branding mapper, like several listing screens, still calls listing helpers through the old static ListingExtensions and PropertyListingUtil utility objects. Those helpers are moving to Kotlin extensions on Listing. This mapper should use the extension form so the old utilities can be retired, with branding output unchanged.

Right now PropertyBrandingSectionDataMapper.map asks PropertyListingUtil.shouldShowPropertyBranding(listing) whether to show the section. If that is true, it fetches the branding data via ListingExtensions.getPropertyBranding(listing). It returns null when either check fails, so callers leave the section out. The same pattern runs through MapItem, the open-home bottom sheet, SharedListingViewModel and DetailsSection. All of them are being moved to receiver-style helpers. Some helpers now live under nz.co.fenrevel.extensions.listing and some stay in nz.co.fenrevel.fenrevel.util. For this mapper I import shouldShowPropertyBranding() and the propertyBranding property from the extensions.listing.property package.

The logic must stay exactly the same. There is still an early null when branding shouldn't show, and still a null when propertyBranding is null. Only the call form changes, and the imports of the two utility objects go. It is probably worth confirming that the new propertyBranding property wraps the old getter with no behaviour change. A test should check that map returns null in both failure paths and copies image and the other fields when branding is present.